In the reply list of the invitation detail screen, tapping like or unlike starts a network request. If the user scrolls before the response arrives, the row's views may already be recycled for a different reply. When the success response comes back, the like icon, count and colour are written onto whatever reply those views now show. That reply then shows the wrong like state and count until it is rebound. The tapped reply's own state should still be recorded correctly, but only views that still display that reply should be changed.

Today, in the like/unlike request callback, an errorCode of 0 leads to two kinds of updates. The ImageView and TextView captured when the user tapped get the pressed or normal drawable, the new count (priseNum plus or minus one) and colour c0 or c3. The bean also gets isPraise and praiseNum written back, which is correct. The views, however, belong to a recycled RecyclerView holder. By the time the response lands they may be bound to another replyListBean. The callback has no way of knowing this, so it paints state onto the wrong row.

My fix is to record which bean a row currently shows. In the bind code, where the isPraise check sets the icon, I set mPriseImg's tag to replyListBean. In the callback I compare imageView.getTag() against invitationListBean by reference, because identity is exactly the question. Only when they match do I touch the icon, text and colour, so I move the setTextColor calls inside that guard. The bean updates stay outside it, so a later rebind still picks up the right state. I could instead look up the adapter position and call notifyItemChanged. That would need the position to still be valid, though, and it risks index shifts if the list changes. A tag check is local and cheap.

Edge cases: if the row is rebound to the same bean, the tag matches and the update is correct. If the bean was replaced by a fresh object with equal content, the view is skipped, but the rebind will show whatever that object holds. The tag must be set on every bind, including the first, or a stale tag could match. I also update the method's comment to say views are updated only while they still show that reply. A test should start a like, rebind the holder to another bean, and then complete the response. It should check that the other bean's views are untouched while the original bean's isPraise and praiseNum are updated.